The Live Radio and Podcasts pages each show a category drop-down under their pull-down bar, but the two lists are built separately and are fed in different ways. I want one shared drop-down used by both pages, so they behave the same: the chosen row is marked, picking a row closes the list, and tapping outside closes it too.

Today `JalsaLinLiveRadio` imports `app.widget.TypeDropdownPopup` and fills it with `setData(typeNames)`. `JalsaLinPodcasts` fills its `dropDownPopup` with `setTypeNames(typeNames)`, probably from a different popup class. Both pages do the same thing: load the names and select index 0 when the popup is built, then load the names again and restore the current selection before `showAsDropDown`. The only real difference is the method name, which shows the list was written twice. I'm putting one `TypeDropdownPopup` in a `popup` package, a `PopupWindow` wrapping a `ListView`, with one entry point, `setItems`. Then both pages switch to it, and I don't add aliases for the old names. The old widget class and whatever the Podcasts page used before probably need removing or checking for other callers.

Edge cases. `setItems` must replace the list rather than append to it, because both pages call it again on every open. It also has to accept null. The selection starts at -1, so the pages must keep calling `setSelectedIndex` themselves. A row click should set the selection, dismiss the popup, and only then call the page's listener. A test should check that calling `setItems` twice replaces the rows, that only the selected row is marked, that a click dismisses the popup and passes the position to the listener, and that a touch outside closes it.